The download services show their error toasts (bad URL, server error, download failed) by passing a bare 0 as the duration. That hides intent and trips lint warnings. The duration should be stated clearly as the standard short toast length, with no change in behaviour.

Right now DownloadFileService reports an HTTP 404, an HTTP 500, and any exception during the download with Toast.makeText(..., 0). The literal 0 happens to equal the short duration, so users see the same thing they always have. The trouble is readability and tooling: a magic number where Android expects one of its duration constants is a common lint complaint, and it is easy to misread. Swapping it for Toast.LENGTH_SHORT keeps the behaviour exactly as it is and says what is meant. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only meant to be a cleanup.

The sibling service DownloadFileServicedetel has the same three toasts with the same literal, so I'll make the same edit there to keep the two consistent. Other callers in the project may also pass raw numbers and are probably worth a look. There is not much for a test to check beyond this. The messages and the duration value stay the same, so the only things to confirm are that the code still builds and the toasts still appear on 404, on 500, and on failure.